The expression-model compiler nodes raise CompilerException with bare numeric codes such as 36002 written inline. Readers cannot tell what an error means without looking up the number. I want these throws to refer to named, shared error codes so the meaning is visible at the throw site and defined in one place.

When neither operand can be promoted to the other's type, BAssignNode throws a CompilerException with the literal 36002. It passes the right operand's type, then the left's, then the operator name, plus the OID and the column. BCompareNode and BEQNode throw the same literal for the same condition. Other nodes use further bare numbers, for example 36000, 36017, 36037 and 36039. This repetition is the cause: the number carries no meaning, and nothing ties the copies together. I'll replace each literal with a constant from the shared message-resources constants class, here CANT_PROMOTE_OPERATOR, and add the import. I'm not defining a local constant per class, because the same code is reused across nodes and would drift.

The constant must keep the value 36002 so the message lookup and any tests that match codes still work. That needs a look in SharedEngineExceptionConstants. The message parameters and their order, right before left, stay unchanged. A test should trigger an incompatible assignment and check that the code still equals 36002 and the parameters are the same.